The strategy follow management screen no longer builds. The T1 trade API manager now hands out the shared follow API service, but this screen still calls request methods under the old names. Those are the methods behind follow config, the account/authorize link, cancel follow, changing follow mode and fund, strategy detail, follow info and sub-user positions. I want the screen to use the equivalent requests on the current service, with no change to what it sends or how it handles the results. This screen is how users manage copy-trading, so it has to keep working.

Right now the fragment reaches the backend through `TradeT1ApiManager.getInstance().service` and calls `followConfig()`, `followAccount()`, `forceClose(params)`, `modifyFollowMode(params)`, `strategyDetail(params)`, `followInfo(...)` and `subUserPositions(params)`. Each call goes through `ioMain(this)` and `t1Subscribe`, and the handlers read `errorCode`, `errorMsg` and, for the account call, `data.authorizeUrl`. The manager now builds its Retrofit clients from `FollowApi` instead of `TradeHxT1API`. It exposes `service` as a getter that delegates to `api()`, and it adds a companion `getInstance()`. So the receiver in this fragment still resolves, but its type is now `FollowApi`, and the old method names are not on it.

The fix is to point each call at the matching `FollowApi` method. That means `getFollowConfig()`, `getAccountInfo()`, `unfollow(params)`, `modifyFollowModeAndFund(params)`, `getStrategyDetail(params)`, `getFollowInfo(...)` and `getSubUserPosition(params)`. I could add alias methods to the interface under the old names instead. But the manager already covers the access side with several accessors, and putting duplicate endpoint declarations on a Retrofit interface just to keep old spellings would leave two names for each request. So I'll rename at the call sites and leave the parameter maps and subscription chains exactly as they are.

The risky part is whether each new method really is the same request. `unfollow` still has to accept the map with `strategyId` and `forceClose`. `getStrategyDetail` has to take `strategyId` plus `AppId`. `getSubUserPosition` gets the paging map, which includes `"page" to 1` and `"pageSize" to 1000`. I still need to check the `FollowApi` declarations: their parameter types, their HTTP method and path annotations, and their response types. The success lambdas must see the same `errorCode`/`errorMsg`/`data` shape, and the `when(it.errorCode)` branches must keep meaning what they mean today. If a response model differs, the lambdas may compile against different fields, or not compile at all. The test client switch in `api()` is evaluated on each `service` access, so the dev-environment host choice still applies per call.

This fragment is probably not the only caller. Other users of `TradeT1ApiManager` that call the old `TradeHxT1API` names likely need the same treatment. The Df and robot managers are being moved the same way, but their call sites are not in this file, and each other caller still needs a look.

For verification, the module compiling is the first bar. Beyond that, a test against a mock server should pin down a few things: each of the seven calls from this screen hits the same path it did before; the query or body carries the same keys (`strategyId`, `forceClose`, `AppId`, `oddLotMode`, `page`, `pageSize`); and a response with a given `errorCode` still drives the same branch, such as the toast on a non-zero code for strategy detail.